The message dialog keeps a static reference to whatever instance it last used, even after that dialog leaves the screen. This leaks stale dialogs. Calling setMessage on a new dialog can also touch an old dismissed one or fail when no instance exists. The reference should follow the dialog that is actually live.

MessageDialog holds a static `instance`. Both setMessage and onWindowFocusChanged look up views through `instance.findViewById`, not through `this`. Nothing releases that reference when the dialog goes away, so a dismissed dialog and its context stay reachable. The next call may then act on the wrong window. If `instance` is null, setMessage throws a NullPointerException on the lookup. Where `instance` is assigned today still needs a look, probably in a static factory. I want this to hold no matter which path built the dialog.

The fix has two parts. In onDetachedFromWindow I call super and then clear `instance`, but only when it equals `this`. That way a newer dialog that already took the slot is not wiped by an older one detaching. In setMessage I adopt `this` when `instance` is null, which covers dialogs made without the factory. I leave the rest of the static design as it is rather than reworking every method to use `this`, to keep the change small.

Tests should pin down three things. Detaching clears `instance`. Detaching an older dialog leaves a newer `instance` untouched. setMessage on a fresh dialog with a null `instance` updates its own message view without crashing.